In the Fitcash redeem screen, a failed submission sends the user to the "redeemed" screen once they confirm the error dialog, as though redeeming had worked. The user should instead be able to retry the upload. The screen can also crash when a callback arrives after the fragment has been detached.

Right now the error dialog's onNextClicked calls redeemFinished(). So after a failed submission, confirming the dialog takes the user to the finished state they never reached. The retry path should reopen the upload pop-up through showUploadPopUp(), and the comment there should say so. The baby bonus redeem fragment has the same flow, so I'm making the same switch there and updating its showMessage comment so the two screens stay in step.

The other problem is lifecycle. The getPayoutTypes callback writes to binding and calls getString, and onSubmissionSuccess calls requireContext(). Either can run after the user has left the screen and then throw. I'll return early from the payout callback when !isAdded. For the Piwik event I'll use context ?: return, which also skips redeemFinished when detached. That seems better than wrapping everything in a try. A test should check that confirming the failure dialog reopens the upload pop-up and not the finished state, and that a late callback on a detached fragment does not crash.